Several methods on the Dialogs class have names that don't match what they open. A profile is shown through showRoomInfo, a friend page through showRoomUsers, a diary through showChatLog, and a board list through showBlockList. The names should say which screen each call opens, so callers stop being misled.

In ServerActions, showProfile calls Dialogs.showRoomInfo(profile) to display a profile. showRoomUsers forwards the user vector to Dialogs.showRoomUsers. showChatLog forwards to Dialogs.showChatLog. showBlockList forwards to Dialogs.showBlockList. Going by the screens they lead to, these are really a profile, a friend page, a diary page and a board list. I am renaming the Dialogs methods to showProfile, showFriendPage, showDiaryPage and showBoardList. The same pass gives other generic Dialogs entry points names too: openRoom, showPlayers, prepareGame, toggleList and showTab become the caro, chess and Tien Len table joins, openBag and openShop. I am keeping ServerActions' own public method names. That way the server-facing callback layer stays stable, and only the Dialogs API moves.

This rename is purely mechanical. Arguments and the ProfileScreen.readOnly assignments before the first three calls stay exactly as they are. Every caller of the old names has to be updated in the same change, including ServerMessageHandler's board-list path. A clean compile is the main check, because any leftover old name will fail to resolve. After that, a quick manual pass should open each affected screen to confirm the behaviour hasn't changed.